In KsebAdapter, the TextView that shows each entry's formatted date is held in a variable called txtCodeTextview. That name suggests it shows a transaction code, which misleads anyone reading getView. The variable should be named for the date it displays, with behaviour unchanged.

In getView, the adapter looks up the view with id R.id.date and stores it in txtCodeTextview. Later it sets formattedDate on that variable. Every sibling variable is named after what it shows (from_id, amount, trn_id), but this one reads like a code field. A reader could easily confuse it with trn_id or think the layout id is wrong. The name probably survives from an earlier layout, but it is simply unclear now.

The fix is a local rename to dateTextview, matching the R.id.date lookup. I have to update both the findViewById assignment and the setText call. The variable is local to getView, so nothing outside the method refers to it. This is a naming change only, with no logic touched. No new test is needed beyond confirming that the code compiles and the date still appears in each row.